The live screen's Dagger component refers to the Dagger runtime by short, unclear names: dagger.g, dagger.internal.e, dagger.internal.j.a and dagger.internal.d.a. These do not match the names the other fragment components use, such as MembersInjector, Factory, Preconditions.checkNotNull and DoubleCheck.provider. Readers cannot tell what each call does, and the component probably does not build against the Dagger library the rest of the app uses. I want this component to use the standard Dagger API names so it builds and reads like its siblings, with no change to how the live graph behaves.

The component builds a provider graph in initialize(). Each dependency that comes from AppComponent is wrapped in an anonymous dagger.internal.e whose get() passes the getter's result through dagger.internal.j.a with the message "Cannot return null from a non-@Nullable component method". This covers the Retrofit.Builder, IAppInfoBridge, Context, IAppStaticConfig, OkHttpClient and IPageNavigator providers. The shell and mobile API service factories are wrapped in dagger.internal.d.a. The presenter and fragment members-injector fields are typed as dagger.g. The Builder setters pass each module and the AppComponent through the one-argument dagger.internal.j.a.

The problem is only in the names. Each short name maps clearly to a public Dagger type, judging by how it is used. The type parameterised on the presenter and fragment is the members injector. The anonymous class with a get() override is Factory. The two-argument null check that returns its argument is Preconditions.checkNotNull. The wrapper around the service factories is DoubleCheck.provider, which keeps one service instance per component. The sibling components being added (DaggerCourseComponent, the accurate and chapter-practice builders) already use exactly these names. So I will rename in place and leave the graph alone.

I keep the fully-qualified style the file already uses, dagger.internal.Factory and so on, rather than adding imports the way the accurate and chapter-practice components do. That keeps the change a plain name swap per line and avoids touching the import block. Those dagger names were never imported, so there are no stale imports to remove. Importing and shortening would read a little better, but it mixes a style change into a fix whose purpose is to match the library's API.

A few details need care. Preconditions.checkNotNull has a one-argument overload for the Builder setters and a two-argument overload for the provider get() methods. I must keep the message text exactly as it is, so a null from an AppComponent getter fails with the same NullPointerException message. The shell and mobile API services have to stay behind DoubleCheck.provider. Swapping in a bare factory would create a new Retrofit service on every get() and change scoping. The anonymous Factory classes still capture builder.appComponent once in a field and call the getter on every get(). That stays as it is.

The hunks I am editing are not the whole file. I still need to check the rest of initialize(): the view, presenter and fragment injector wiring around the context and view providers, and the inject method. Those lines may also use short runtime names and need the same treatment. Any generated *_Factory or *_MembersInjector classes this component calls, such as ShellModule_ProvideShellApiServiceFactory and the presenter's injector, probably need checking too. They must implement the same Factory and MembersInjector types, or the field assignments will not type-check.

For tests, the main check is that the module compiles against the project's Dagger runtime. Beyond that, I would build the component with stub modules and an AppComponent. Then I would check four things. Injecting a LiveFragment fills its presenter and page navigator. Two get() calls on the shell or mobile API service provider return the same instance. An AppComponent getter that returns null throws NullPointerException with the existing message. Passing null to liveModule, shellModule or appComponent on the Builder throws at once.